The empty-state components (the phone EmptyState and TVEmptyState) and their sibling composables only accept the refresh callback as the project's own `bv0` type. Every Kotlin caller has to wrap an ordinary lambda, as in `bv0 { refreshed++ }`, just to show a "nothing here, refresh" screen. That is noisy, couples callers to an unclear internal type, and makes the components awkward to use from plain Kotlin code and tests. These components should take standard Kotlin function types, so callers can pass a bare lambda. Behaviour should stay the same: a missing callback still fails fast, and clicking still refreshes.

Today `EmptyState` and `TVEmptyState` declare `onRefreshClick` as `bv0`. Both call `onRefreshClick.getClass()` up front, so a null callback throws before anything reaches the composer. They then drive the composer through `nw0`. Their restart lambdas, `EmptyState$lambda$1` and `TVEmptyState$lambda$3`, re-enter with `w91.V(changed | 1)` to force the rerun. The public `restartEmptyState` and `restartTVEmptyState` entry points forward the same `bv0` along that path. The name gives no hint of what the type is, and it leaks into every call site.

Callers feel this directly. The Compose UI test writes `bv0 { refreshed++ }`, and the Kotlin `TVEmptyState(onAction)` wrapper has to re-wrap its `() -> Unit` as `bv0 { onAction() }`. A Kotlin `() -> Unit` already is a `kotlin.jvm.functions.Function0`. Typing the parameter as `Function0` lets plain lambdas flow straight through with no adapter.

I could leave `bv0` in place and add overloads, or try to make `bv0` interoperate with Kotlin function types. Either way the odd type stays in the API surface and I end up with two signatures to maintain. Swapping the parameter type is simpler and keeps a single entry point per component.

The same swap has to cover the restart path. Both restart lambdas and both public restart functions must take `Function0`, or the recomposition re-entry no longer matches the composable's signature. The `getClass()` null check works unchanged on `Function0`. Inside the bodies, wherever the callback is handed to a click modifier or wrapped in a helper, I still need to check that the receiving code accepts `Function0`. In the expiry banner, for example, the cast `(bv0) renewClick` passed to `w91.k` becomes `(Function0) renewClick`, and the empty-state bodies probably need the same treatment.

Beyond this file, the same migration applies elsewhere:
- `ExpiryWarningBanner` moves its `onDismiss` and `onRenew` parameters to `Function0`.
- The TV channel card's key-handler class moves to `Function1`/`Function0`.
- `BXTVTheme` takes a `Function2` in place of `ThemeContent`.
- The Kotlin wrappers for `TVChannelCard` and `TVEmptyState` drop their `bv0` wrapping.
- The tests drop their `bv0` and `ThemeContent` imports.

The test should pin down that `EmptyState` and `TVEmptyState` accept bare lambdas. It should also confirm that both still render as two `Column` nodes with their text, and that clicking each refresh action increments the counter. The theme test should keep passing a lambda-based content block that renders `EmptyState` with an empty lambda.